In the in-app web pages, tapping a non-web link (tel, mailto, or some custom scheme) crashes the app when no installed app can handle it. Such a link should quietly do nothing instead. The same fix belongs in the other web page screen with the identical link handling.

In GGActivity's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the activity down. I'll wrap the call and catch that specific exception, logging it through KLog.e so it stays traceable while the user just sees no reaction. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives.

While I'm here, the http branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, which starts a redundant second load. Returning true keeps the explicit loadUrl as the only load. WaiLianActivity has the same callback and gets identical edits. A test should feed an unresolvable scheme and confirm there is no crash, and check that http links still load in place.